HowToGetCard builds its layout and colors through one-letter calls: k(), c(), a(), s(), q(), p() on table cells, a field named b on label styles, and Colors.a(...) for named colors. Nobody can tell from reading it what a cell does, or which color field a style change touches, so every layout tweak means guessing. I want these calls written with the toolkit's descriptive names (expand/fill, size, per-side padding, the font color field, the named-color lookup). The card must look and behave exactly as it does now: same sizes, same offsets, same lock and gray recoloring.

Right now the card's constructor puts a title and description into an inner textTable. It places the icon at iconWidth by iconHeight and the text table beside it. Then it reads data.getCampaignLevel(). For non-campaign cards, or campaign levels the user has unlocked, it adds a chevron and, for campaign levels, a small stamina table with a cost label. Every cell setting is a bare letter, some with dp-scaled arguments, several of them negative. The refresh path swaps the icon to a lock and sets style.b to gray on a locked level, and to white and orange otherwise, using Colors.a for the lookups.

Nothing is functionally broken. The problem is that the code can't be read. You can't tell whether s() pads the right or the left side, or whether b is the font color. The neighboring windows and stacks use the same letters, so I'm doing this file as part of a wider cleanup. In this file I want every one of them converted, not just some. For each call I pick the descriptive method that does the same thing: expandX().fillX() where k().c() appears, size for a(), padRight for s(), padLeft for q(), padTop for p(), fontColor for the style's b, and Colors.get for Colors.a.

I'm deliberately not adding helper wrappers or comments that explain the letters. The toolkit already exposes the readable names, and calling them directly needs no new code and no new vocabulary. I also leave every argument untouched, including the negative paddings such as dp(-40), dp(-10), dp(-5), dp(-4) and dp(-2). They overlap the stamina table and chevron onto the card on purpose, and "fixing" them would change the look. Chained calls stay in the same order, so a later pad doesn't override an earlier one differently.

The comment about the null adapter still holds. The cell calls before data.getCampaignLevel() don't touch data, and that stays true. The recoloring still mutates the label's style object directly rather than swapping styles. I keep that as it is, because this pass is about naming only.

Other files in the cleanup get the same treatment, and some are only partly converted in this pass. Any further one-letter calls elsewhere in the project probably still need a look. For verification, I want the card rendered in three states: a non-campaign card, an unlocked campaign level, and a locked one. The icon and chevron sizes, the stamina table's offset, and the title and description colors (gray when locked, white and orange when unlocked) should all match the current output.